Arrays that a calculation creates have a fixed size, so when the calculation later assigns a longer list or a bigger array to one of them, the assignment fails instead of growing the array. Arrays made inside a calculation should be able to take on the size of whatever is assigned to them, so that ordinary calculation code doesn't break on resizing.

In CalcVars, newArray builds the array through DtModelManager.createArrayVariable. It passes the given type, falling back to REAL, with ROLE_PARAMETER and the requested mode. The dimensions are a clone of dims, or a single dimension of 0 when dims is null. It returns the result with no further setup. An array made this way is not sizeable, and a DtArrayVariable that is not sizeable probably rejects setDimSize with a VarArraySizeException. So any later assignment in the calculation that needs a different shape fails. This hurts most for the zero-length default, which can never hold anything.

The fix is to keep the DtArrayVariable that is returned, call setSizeable(true) on it, and then return it. I do this here, at the one place calculations create arrays, rather than changing createArrayVariable's default for every caller. Model parameters should keep their fixed sizes unless someone asks otherwise. I will add a short comment on newArray saying why. A test should create an array through the calculation, assign a larger value, and check the new size. It should also check that values already in the array survive the resize.